BaseFragment has two problems with searches. When a fragment is destroyed while a card fetch is still running, the result still arrives on the main thread and is handled by a fragment that is gone. This keeps the fragment alive and can touch dead views. Also, when there is no network, the fragment stays marked as searching, so later search attempts may be treated as still busy. Pending fetches should stop when the fragment is destroyed, and the no-network path should leave the fragment not searching.

Right now the static fetch helper calls fragment.mCardService.fetchCards(query), observes on the main thread, and subscribes an anonymous rx.Observer. That observer holds the fragment and the query, as the comment says, and the Subscription it returns is thrown away. Nothing ever cancels it, so after onDestroy a late response still runs the observer against a destroyed fragment. I'll keep the Subscription in a field on the fragment and call unsubscribe on it in a new onDestroy override, before super.onDestroy(). I cancel the stream rather than add an "is added" check inside each observer callback because a guard would still deliver the result and keep the fragment referenced until the request finishes. The field is volatile because it is set from a static method that takes the fragment explicitly. It needs a null check, since onDestroy can run before any fetch has started. If a second fetch starts, it replaces the stored subscription, and whether the old one should be cancelled at that point still needs a look.

Separately, the no-network branch hides the loading view and shows the network error, but it never resets mIsSearching. The comment even says the flag stays true. I'll clear the flag in that branch and update the comment to match. Tests should check that destroying the fragment during a fetch stops the observer from being called, and that mIsSearching is false after a search attempted with no network.